When the shape mask screen is recreated from saved state, for example after the process is killed, the system restores the old panel fragment into the container. That restored panel has no callback wired to the activity, so it misbehaves. The screen should come back showing no stale panel and then build its own mask panel from the intent, as the filter screen already does.

Right now ShapeMaskActivity.onCreate passes savedInstanceState through to super.onCreate. The fragment manager then re-instantiates whatever fragment was in R.id.container_fragment. That fragment's listener was set in code by the activity and is not restored, so the rebuilt panel has no callback. I could try to re-find and re-wire the restored fragment, but the screen already builds its panel from the intent on a first start. It is simpler to hand the base class null so nothing is restored, and let the normal path run again. The filter screen probably handles this the same way. Any other state the base class restores from the bundle is also dropped, which I think is fine because everything comes from the intent.

The test should set up the activity, wait until the mask list and the shape mask entity are ready, then recreate it from saved state. Right after creation, no fragment should sit in the container. After start, postCreate, resume and visible, the mask RecyclerView should show up again with an adapter.